When the tracks screen or the fullscreen video player goes away, or the tracks screen swaps in a new media route button, the old cast setup stays registered with the shared cast manager and its progress timer keeps running. That leaks listeners and background work. Each screen should stop its cast hooks when they are no longer needed.

Today ApplicationCastManager's init() adds a freshly built consumer to the shared VideoCastManager singleton and starts observers, including a progressTimer. It keeps no reference to that consumer, so nothing can ever remove it. In TracksContentFragment, a new ApplicationCastManager is built whenever a media route button shows up and mediaRouteButton is null. The earlier instance is simply overwritten. On teardown, where controllerObserverTimer is cancelled, castManager is left alone. Consumers pile up on the singleton and keep firing into dead fragments.

I'll keep the consumer in a field and give ApplicationCastManager a release() that removes it and cancels progressTimer. Here I call it before replacing castManager and in teardown, then null the field. FullscreenVideoActivity also calls release() on its teardown, without nulling the field. release() assumes progressTimer was set during init, which probably holds but is worth checking. A test should check that after teardown the singleton no longer holds the consumer and the timer has stopped.